The shared check that decides whether a failure comes from having no connection is called `OfflineErrorManager.a`, which tells a reader nothing at its many call sites. Give it a name that states what it checks, so the offline-fallback and error-message logic across presenters and interactors reads clearly.

In this presenter, `OfflineErrorManager.a` is called in two places. In the search error path, a true result sends the query to matching `Event` rows from the default Realm. In `handleCodeCheckError` it picks the no-connection snackbar over the generic retry message. The behaviour is fine. The trouble is that `a` gives no hint of its meaning, so every reader has to open the manager to learn that it tests for offline errors. I want a rename only: the method itself keeps the same body, and only its name changes to `isOfflineError`.

A rename cannot be done for just this file. Every caller has to switch at once or the build breaks, and that includes other presenters, interactors, Kotlin classes and `NetworkInteractorsTest`. Comments that name the old method should also change so they don't point at something that no longer exists. The order of the checks stays as it is, with `OnPurposeException` still tested first in `handleCodeCheckError`. The existing test asserting that a 404 `HttpException` is not an offline error should pass unchanged under the new name.